Logging calls in the chat UI and across the app go through an unclear helper, f.a.a_2, with one-letter methods. That makes severity levels hard to read and inconsistent. Switch these calls to the standard Timber logging API so each message's level is explicit.

The focus listener logs the TextEntry focus change through f.a.a_2.b with a format string and a boxed Boolean. Across the sibling files, the helper's letters line up with Timber levels. The a calls become verbose, b calls become debug, c calls become info, d calls become warn and e calls become error. So b maps to Timber.d, and this call becomes Timber.d with the same format string and argument. The focus-handling logic after it, which checks inputMode against MENU and NONE, does not change.

I prefer calling Timber directly over keeping or wrapping the helper. A wrapper would keep the unclear name that is the whole problem. The file needs the timber.log.Timber import. The other call sites being converted at the same time must use the same letter-to-level mapping so that levels are kept, not shifted. A test can only check that the focus log fires at debug level with the expected message, so checking the build is probably enough.